A feed video whose size is unknown (reported as 0 wide) crashes the thumbnail sizing with a divide-by-zero, so that video never gets its row in the home feed. Such videos should still show, with a row as tall as the other video rows.

Right now videoThumb works out the thumbnail height as screenWidth * height / width. It multiplies before it divides to keep integer precision, and the comment already admits that a width of 0 throws ArithmeticException. Posts can carry images with width and height both 0 when the size isn't known, so the feed can hit this case. The fix I want is a guard on width: when it is 0, use PxUtils.dpToPx(375), the height the video rows use, and keep the proportional formula for every other case. I'd rather not rescale from height, since height is probably 0 as well. A made-up aspect ratio is also worse than matching the row's own size. A negative width still goes through the division, which seems fine.

The layout-params requirement stays as it is. The view still needs params, or the assignments that follow throw. I'll reword the comment so it describes the 375 dp fallback. For the test, I'll post a thread whose video has width 0 and height 0, let the media player report no size, open the main feed, and wait until a row with player_container appears. Afterwards the thread gets deleted.